The fragment that shows scope time, scope location and phone GPS builds with a pile of IDE and lint warnings: redundant casts, fully qualified references to java.lang classes, locals that are assigned and never read, and a field initializer that is always overwritten. The noise hides warnings that matter and makes the code harder to read. I want the fragment cleaned so that these warnings go away. Nothing the user sees or sends to the telescope may change: offset text, coordinates, ticker behaviour and the bytes sent must all stay identical.

The fragment works, but it is full of leftovers. The time-offset block in the scope-data handler calls java.lang.Math.abs by its full name twice. onCreateView casts findViewById results to TextView and Button, although the other lookups around them already rely on the generic return type. onOptionsItemSelected starts by fetching the activity into a final Context and a SharedPreferences object that none of the menu cases seem to read. setupBtConnection reads pref_key_auto_connect_last_device into lastDevAutoconnect and then ignores it. formatCoordinates boxes the altitude into alt and never uses it. The ticker thread passes (int) -1, (int) -1 and (Object) null to obtainMessage, and initLocationManager writes (float) -1.0.

None of this is a bug. It is noise, and it makes the real warnings in this file easy to miss. So I only want to remove things that are provably inert. I don't want to restructure anything, and I don't want the unused preference read to start driving behaviour. Wiring up the auto-connect flag would be a feature, not a cleanup.

Before deleting each local, I have to confirm it really is dead. For the Context c and prefs in onOptionsItemSelected, I need to scan every case of the switch, including the ones further down, to make sure none of them reads c or prefs. If the method still compiles afterwards, that settles it. The getDefaultSharedPreferences call has no effect the user can see beyond loading the preferences. Other code reads the same preferences anyway, so dropping it changes nothing. The same check applies to lastDevAutoconnect and alt. Dropping alt also skips a getAltitude call, which is a plain getter.

A few replacements need a closer look. Writing Math instead of java.lang.Math is only equivalent if nothing in the file imports or declares another class named Math, so I'll check the imports. Removing the findViewById casts relies on the generic signature and on timeOffsetView and sendLocationButton being declared with the matching types. The compiler will confirm both. For obtainMessage(6, -1, -1, null), the four-argument overload is the only one with four parameters, so the bare null still resolves to the Object slot. -1.0F is bit-for-bit the same float as (float) -1.0, and the location listener's check for the -1 marker keeps working. In SendLocationThread, the location field initializer new Location("manual") runs just before the constructor body overwrites the field, so dropping it only saves an allocation. The thread still sends whatever was passed in when it was created.

The same kind of cleanup is happening in the connection class and in the reply parser. The parser's location command now keeps the truncated minutes as an int instead of a double that was cast back, and it drops the redundant byte cast on getBytes()[0]. The values going into the byte array are the same truncated integers as before. I'll keep this fragment's edits just as narrow, so that the bytes reaching the scope and the text on screen are untouched.

There is no new behaviour to test, so tests should pin down that nothing moved. Given a scope calendar and a phone calendar a known number of minutes apart, in either order, diffMin and the day, hour and minute breakdown must come out the same. This includes the case the comment describes: one day plus some hours still falls through to the hours-and-minutes text. A ticker check should confirm that message 6 is still delivered about once a second. A send-location check should confirm that the location captured when the thread is created is what goes out. Finally, a full build with lint should show that the targeted warnings are gone and that no new ones appeared.